The playback controller interface, the listener callback and the dialog helper have been renamed across the playback package. The Google Cast controller still implements and calls them under the old names, so its overrides no longer match and the build breaks. The Cast controller should implement the renamed interface again and call the renamed listener and dialog helper. Its playback, position, volume and illegal-state behaviour must stay exactly as it is, so that casting to a Google Cast device keeps working like the other controllers that have already moved over.

GoogleCastController implements PlaybackController<MediaSource> through methods such as prepare, play, pause, stop(boolean), isPlaying, isPaused, getCurrentPosition, getLastPosition, getDuration, getBufferPercent, seekTo, checkIllegalState, getVolume, getMaxVolume, volumeUp and volumeDown. Most of them carry @Override. The interface now uses other names for each slot. MediaCastController already uses play2 and getDuration3. PlaybackManager calls getBufferPercent, setMuted(true) and getAudioSessionId on the active player, and getPosition on the media casting player. So every old-named override here now fails to compile.

I am not reverting the interface or adding bridging defaults, because the other implementations and callers have already moved. The fix is to rename each method in this class into its new slot and leave its body alone. The mapping is a shuffle and not a simple rename. prepare becomes play2 and play becomes pause2. isPlaying becomes isPlaybackActive and isPaused becomes isRepeatOn. pause becomes resume and stop becomes setMuted. getCurrentPosition becomes getDuration3, getLastPosition becomes getCurrentPosition, getDuration becomes getBufferPercent and getBufferPercent becomes getAudioSessionId. seekTo becomes setRepeatMode and checkIllegalState becomes isMuted. getVolume becomes getPosition, getMaxVolume becomes getDuration2, volumeUp becomes isPlaying and volumeDown becomes isPrepared. The rest follow the same pattern. Several new names are unclear for what they do, but matching the interface is what matters.

The real hazard is the calls inside the class. Some old names are reused for different slots, so a call left alone would still compile but would do the wrong thing. In stop's non-remote branch, the isPlaying() call has to become isPlaybackActive(). Otherwise it would land on the old volumeUp body and raise the volume. getLastPosition calls getCurrentPosition, which must now read getDuration3, or the new getCurrentPosition would call itself. checkIllegalState reads position and duration, so those calls become getDuration3 and getBufferPercent. getVolume, setAudioVolume, volumeUp and getVolumeStep use getMaxVolume, and all of them switch to getDuration2. The comment about zero not being recorded names getLastPosition and should now say getCurrentPosition. I will also look at the stopRemote-true branch and any other callers in the file for old names that the compiler would still accept.

Two outside names change as well. The listener's onStateChanged becomes onPlaybackStateChanged in notifyStateChanged, and PlaybackDialogs.show becomes showDialog for the error dialog with code -5. I still need to confirm both signatures match. Parameter names such as stopRemote, msec and multitrackVolume stay as they are, since only the method names are fixed by the interface.

No behaviour should move. While disconnected, the position and duration getters still return cached values. A position of zero still does not overwrite lastPosition. Volume is still device volume times 100, and the step is still a twentieth of the maximum with a floor of 1. A streaming track with repeat on and a duration from 0 through 1000 ms is still flagged. The equalizer slot still returns null, and the local-check slot still returns false.

A test should go through the interface and check each new name against the old behaviour. isPlaybackActive and isRepeatOn should mirror the remote playing and paused states. setMuted(false) should report STARTED to RELEASED when playing and PAUSED to RELEASED when paused, without stopping the receiver. getCurrentPosition should return the larger of the last recorded position and the live one. isPlaying and isPrepared should move the volume by one step, clamp it, and report whether the value stayed in range. isMuted should return true and show the dialog only for the short-duration streaming case with repeat on.